Double-tapping a post photo to like it can wipe out other people's reactions. If someone else reacts to the post after the viewer opened it, a double tap overwrites the stored reactions, likedUsers and likes count with the viewer's stale local copy. Their reaction disappears and the count comes out wrong. A double tap should behave exactly like picking the heart by tapping the react button. It should add the viewer's ❤️ alongside any reactions stored in the meantime, count everyone correctly, and send the like notification only once the reaction is actually saved.

The double-tap handler in PostAdapter runs when likedUsers does not already contain the current user. It updates the row by hand, adds the uid to the in-memory post.likedUsers and post.reactions, and sets post.likes from the list size. It then writes all three fields back with a plain Firestore update and calls sendLikeNotification without waiting for the write. The post object is whatever the adapter loaded. If another user's reaction lands after that load, the update replaces the stored arrays and map with the stale ones, and their reaction is lost.

The tap path already goes through saveReaction, which per its comment is a transaction: it redraws the row, keeps other users' reactions and notifies only after success. Rather than patch the double-tap branch with its own read-modify-write or FieldValue operations, I call saveReaction(holder, post, currentUid, DEFAULT_REACTION) from it. That way both gestures share one code path and cannot drift apart again. The button-tint line stays, and the manual view updates, list mutation and summary bar code go, since saveReaction redraws. I should confirm DEFAULT_REACTION is the heart so the existing double-tap assertions still hold.

In the test class, the touch-event sequence for a double tap is inlined in the existing test, and a second test needs the same thing. So I lift it into a doubleTap(view) helper that dispatches the down/up/down/up events and idles, and reuse it in the old spot.

The new test must reproduce the race. It opens the post as the viewer first, then writes directly to Firestore that another user has reacted with 🔥, with likes set to 1 and that user in likedUsers. Then it double-taps the photo. It asserts that the stored reactions map holds both the other user's 🔥 and the viewer's ❤️, and that likes is 2. The old code would leave likes at 1 and drop the 🔥. The existing test still checks that the notification arrives and the row shows ❤️.